The regex emitter no longer builds. The visitor contract it extends now names its callbacks after the node types they receive, but the emitter still uses its old regex-flavoured names such as visitLiteral, visitAlternation and visitQuantifier. Every one of those methods carries @Override and now points at nothing. The Edge type it imports has also moved to a new package. I want the emitter to compile against the current visitor and Edge locations. Each node kind should still reach the same emitting code, so the generated instructions stay exactly as they are today.

Right now RegexEmitter extends ExpressionCompiler and overrides one visitor method per node kind. The method names come from regex concepts rather than from the node types they take. visitLiteral takes a Jump, visitRepeatRange a Definition.Leaf, visitAlternation a Definition, visitLookahead a Reference, visitCapture a Marker and visitQuantifier a Repeat. The same pattern runs through the rest. Most bodies build an Instruction.Buffer, append a leading tag such as CHOICE, ALTERNATE, GROUP_END or FlagOp.EMPTY, and recurse through acceptExpr. visitDot(Nil) just adds Edge.NIL, and Edge is imported from layout.Edge.

The visitor base now uses names keyed to the node type, so the overrides here no longer match anything. Because each one is annotated with @Override, the compiler rejects them, and that is the real failure. The annotations are also worth keeping. Without them, a mismatched name would become an orphan method, and dispatch would quietly fall through to whatever default the base provides, so a node would emit nothing. The Edge import is a separate breakage: the type now lives under app.layout.tree, and visitNil still needs Edge.NIL from it.

I could add forwarding aliases in the base so the old names keep working. That would leave two names per node kind and hide the mismatch instead of fixing it. The other visitors that change alongside this one rename their overrides to the base's names: MinIndexVisitor uses visitWrapper, visitMarker and visitAssignment, TypeNarrower uses visitComment and visitText, and CollectingVisitor uses visitNote(Chain). So I rename the emitter's methods to the same names and leave every body untouched.

A few pairings need care because the new name is not simply the parameter type. Jump goes to visitTypeVariable, which is an unclear name, but it is the one the base declares for Jump. Chain goes to visitNote, matching CollectingVisitor. The trickiest case is visitConditional. It currently takes a Branch, and after the rename it must take the Conditional node instead. I need to move the Branch body to visitBranch and the old visitPattern(Conditional) body to visitConditional(Conditional). If I do that carelessly, a body could end up attached to the wrong node type, or a leftover overload could linger that the compiler still accepts. Other renames follow the type directly: Leaf, Definition, Reference, Wrapper, Marker, Value, Raw, Nil, Text, Dispatch, Repeat, Labelled, Assignment, Comment and Blank.

Beyond this file, the other BaseVisitor subclasses need the same rename wherever they still use old names. Some files show this clearly: MinIndexVisitor, TypeNarrower and CollectingVisitor, and TypeNarrower's imports also move to app.tree. There are probably more. I should also look for any direct caller that invokes these methods by their old names rather than through acceptExpr or accept, because those calls would break as well.

For tests, the key point is that dispatch and output are unchanged. For each node kind the emitter handles, a test should check that acceptExpr on that node produces the same instruction sequence as before the rename. Concretely: a Nil should append Edge.NIL, a Value should just emit its content, and a Branch and a Conditional should each produce their own distinct output rather than the other's. A compile-level check that every override in the emitter resolves against the base is also worth having, since that is what failed here.